The notifier's suppression flag is misleadingly named. Callers pass a "do not notify" value, but reading code such as "if notifier.isNotify() return" looks as though notifications are skipped precisely when they should be sent. Rename it so intent is clear, without changing behavior.

DMBEventNotifier takes a parameter called bDonotNotify and stores it as is in mNotify. isNotify returns it unchanged, and setNotify writes it the same way. So a true value means "suppress". In TDMBControllerObservers, both prcNotifyAllObservers and saveLastNotifier return early when notifier is null or isNotify() is true. That is correct, but it reads as the opposite. The log text "notify Flag set FALSE" adds to the confusion. I rename the field, getter and setter to mDoNotNotify, isDoNotNotify and setDoNotNotify rather than inverting the stored value. Inverting would touch every constructor call and caller and risk flipping behavior.

Both guards in this class move to isDoNotNotify with the same null check and the same early return. Other callers of isNotify or setNotify elsewhere in the project still need a look. A test should confirm that a notifier built with true is neither dispatched nor saved as the last notifier, and that one built with false still is.